KGThirdPlayerManager no longer compiles against the current logging and climax-info APIs. It calls DebugLog.logInfoPair and reads climax bounds through getClimaxStartTime and getClimaxEndTime on the extra-info object. Those calls need to match what DebugLog and the extra-info type provide now. Climax playback should keep its existing behaviour: start at the climax start and play at most 30 seconds, or stop earlier at the climax end.

Two call sites in this class no longer line up with the APIs they depend on. When any logging is enabled, the playback-status logging calls DebugLog.logInfoPair with a tag and one concatenated message. That message holds the status, a Stop/Pause/Play label, the elapsed realtime and the song display name. Since it already passes a single message, the plain DebugLog.logInfo with the same arguments fits, and the text stays exactly as it is. In the climax setup, extraInfo exposes getStartTime and getEndTime. I'll probably confirm in its class that these are the same climax bounds under new names, and not some other range.

The climax math stays the same. mClimaxStartTime is the start, and mClimaxEndTime is the smaller of the end and start plus 30000 ms. A 60000 to 100000 climax therefore plays 60000 to 90000, as the comment says. When extraInfo is null, both bounds stay untouched, which keeps the "both 0 without info" note true. No other file needs changes. A test should pin down the 30-second cap, the case where the climax is shorter than 30 seconds (end time wins), and an unchanged log message.